The stats manager can only record, as a single flag, whether a Facebook social user was found. Social logins now also come from other services such as Twitter, so it needs to count a user's profile per service. The commerce checkout code also needs a way to tell it which order a purchase concerns, how that order reached payment and how it was paid.

Today StatsManager keeps a boolean set through setGotFbSocialUser, and everything else goes through the private synchronized hit(String). There is no entry point that records which service a social profile came from or which id it has. I'll add a static method that takes the service name and the GBSocialUser, goes through getInstance() and reuses hit() with a "social user service/id" string. Reusing hit() keeps the existing synchronisation and the MAX_HITS bound instead of adding a second store. A null user would throw. A null mUserId or service just ends up as the text "null" in the hit. I still need to check how callers pass these values and whether GBSocialUser resolves from this class's package.

For checkout, the callers need types to name: a CheckoutPath enum with REGULAR, a PaymentMethod enum and an OrderStatsInfos built from a GBOrder. For now these are deliberately thin. The enum of payment methods has no values yet and the info object keeps nothing from the order, so the commerce code can compile against them before real fields exist. A test should check that calling the social method with a service and a user records a hit naming both. It should also check that building OrderStatsInfos from an order does not fail.